Calling disconnect() on the TCP client thread while it is still starting up or connecting is unreliable. If the close lands before the thread has created its socket, the thread keeps going: it connects anyway and may start a session the caller believes is stopped, or it crashes on a null socket. A disconnect at any moment should stop the thread promptly, without a crash, and a connect cut short this way should be reported as a failed connect.

Right now run() assigns a fresh Socket to the shared socket field and then calls connect, getOutputStream and getInputStream through that field. disconnect() calls closeSocket(), which closes the field and sets it to null. Nothing orders the two threads. If disconnect runs before run() has assigned the socket, closeSocket finds null and does nothing, and run() then connects normally and starts runSession while disconnect waits in join(). If closeSocket runs between the assignment and the later calls, the field becomes null under run() and those calls throw NullPointerException. Closing alone cannot fix the first case, because at that moment there is nothing to close. The thread has to remember that a close was asked for.

I'll add a private lock and a closeRequested flag. disconnect() sets the flag under the lock before it calls closeSocket(), and closeSocket() takes the same lock. In run() I create the Socket as a local, and under the lock either give up, if closeRequested is already set, or publish it to the field. After that I use only the local, so a concurrent null-out cannot cause a NullPointerException. A close that arrives during connect closes that same socket, so connect throws an IOException and the existing failure path reports onConnectResult(false). That path also calls closeSocket() so the failed socket does not stay in the field. The flag is never reset, which is fine because a Thread cannot be started twice. A close that arrives after connect but before the streams are fetched should make those calls throw, and the existing handler after the session probably covers it. That still needs a look. Tests should call disconnect() right after start() and at several points during connect. Each time, join() must return, there must be no NullPointerException, the result must be false and no session may start.